In the random call screen, the handler for a remote user's video-mute event is named as if it only toggles visibility, but it actually applies a mute state. Rename it so its name matches what it does. Readers of the RTM event handling can then follow the code without misreading it.

When an RtmManager.EVENT_REMOTE_VIDEO_MUTED event arrives, the activity hops to the UI thread and passes the remote user id and a boolean mute flag to setRemoteVideoVisibility. That helper looks up remote_video_view_container and ignores mute events that arrive before any remote view exists. Its parameter is called mute, and its job is reacting to a mute notification. "Visibility" suggests a generic show/hide toggle, with the boolean meaning "visible", which is the opposite sense of mute. setRemoteVideoMuted reads correctly at the call site: muted equals true.

This is a rename only. The signature and body stay the same, and the one call site in the event handler gets the new name. The method is private, so nothing outside the class should break, though a quick search for other references is still worthwhile. No behaviour changes, so existing tests (if any exist) only need the name updated. A test worth having checks that a mute event with no remote view is ignored.